The post-roll duration dialog takes its fragment tag from the back stack count, but it reads that count through an unclear single-letter FragmentManager call. Readers cannot tell what the tag means. The call should use the readable, documented FragmentManager API so the intent is plain, and the behaviour must not change.

In the static factory for PostRollDurationFragment, the dialog is shown on the MainUiController's fragmentManager. Its tag is one more than the value of fragmentManager.c(). The name c() says nothing. Going by how the tag is used, it is probably the back stack entry count. The same kind of opaque call shows up elsewhere: b(...) where findFragmentByTag is meant, and e() where commit is meant. Those call sites are being moved to the named androidx methods, so this one should be moved the same way for consistency.

The fix is to call getBackStackEntryCount() and keep the + 1, so the tag string stays exactly as it is today. I need to confirm that c() really is the back stack count and not something else, such as the number of added fragments. If it is not, the tag values would shift. Those values could matter if some other code looks this dialog up by tag, and I still need to check whether anything does. The toast about extending post-roll for devices other than FIRE_TV stays untouched. A test should show the dialog with a known back stack depth and assert that the tag equals that depth plus one.